Tapping the usage guide entry on the main screen should open the guide page in the phone's browser, but no test checks this. The app looks for a browser before it hands over the page, so the behaviour can break quietly. I want a test that confirms the tap hands the right guide address to the browser.

The other tests in MainJobsTest drive the main screen by clicking a root view, for example tutorialRoot, and then inspect what gets launched. I follow the same pattern for appDescRoot. The app probably resolves a handler for ACTION_VIEW before it starts one. Robolectric's package manager has no browser by default, so the app would likely give up and start nothing. I register an exported browser activity through shadowOf(app.packageManager), with an IntentFilter for ACTION_VIEW and CATEGORY_DEFAULT. That goes through the app's real lookup instead of stubbing the lookup out. If that lookup also checks the https scheme, the filter probably needs a data scheme too, and that still needs a look.

The launch may not happen right away, and other activities may start first. So inside TestServer.await I tick and drain nextStartedActivity until the first ACTION_VIEW intent turns up. The test then asserts that its dataString is exactly the guide page address, so a wrong or missing address fails. Only this test file changes.